When frames are loaded, every saved frame is thrown away, so a user's custom layouts (for example a "Grid" frame) never come back after saving. Only saved copies of the built-in layouts should be dropped, and custom frames should stay in the merged list.

In the merge loop, each saved frame in `tmp` is added to `nl` and then removed again when `fx.path.startsWith("")` is true. That test holds for every string, so no saved frame survives and the merged group holds only the defaults. The intent, going by the comment, is to drop only saved duplicates of built-in layouts. I'll compare each saved frame's `path` with the paths of the frames in `ret.configs.get(0).frames`, and remove it only on an exact match, so the fresh default takes its place. I match on `path` because the comments treat it as the icon that marks a built-in layout. If one saved frame matches more than one built-in, `nl.remove(fx)` is called more than once, and that should do no harm.

I'll also close `fis` in a `finally` block so the stream is released when `readObject` throws. The test should check that a custom frame with id 99 comes first, ahead of the twelve defaults, for 13 in total. It should also check that a second load returns the same counts, so defaults are not doubled.